The undo/redo operations across the editor return their results through the status type imported as com.synezo.utils.status.OperationStatus, and that type is being retired in favour of TaskStatus from the same package. Every operation, including the requirements-deletion one, has to follow, or it will not compile against the shared base operations. Each doExecute, doUndo and doRedo should keep its current behaviour and report success with the new type. Code that still uses the old name should be gone, so the status API is consistent.

Right now DeleteRequirementsOperation declares doExecute, doRedo and doUndo as returning OperationStatus, imports it from com.synezo.utils.status, and returns OperationStatus.OK from doRedo and doUndo. The overridden signatures are probably declared on the base operation hierarchy (RequirementOperation and above), which is moving to TaskStatus. This class has to follow, or its @Override methods will no longer match.

The fix is to swap the import for TaskStatus, change the three return types, and return TaskStatus.OK where OperationStatus.OK is returned now. The body of doExecute reads SELECTED through settings.getTyped. Its return statement lies outside the lines I am editing, so it needs a check afterwards to confirm it no longer names OperationStatus. The redo/undo loops over selectedRequirements, the link detaching and the addRedoEntry bindings stay the same. Some sibling operations, such as ModifyOperation and ExpressionMoveOperation, return OperationStatus.SUCCESS rather than OK. There I map to TaskStatus.OK too, so every success path reports one constant instead of two. This class only uses OK, so nothing changes in meaning here.

Other operations (comments restore, widget groups, LnF templates, panel activation, parent links) get the same treatment. A project-wide search for leftover OperationStatus references is still needed before the old type goes away. No behaviour changes, so the useful test is that the module compiles. Beyond that, executing, undoing and redoing a requirement deletion should still return an OK status and restore the requirements and their links as before.